Fragments and item views still cast `parent` to `ActivityView` before calling `showToast` or `showInputPopup`, even though `parent` can already reach those methods. The redundant casts and their imports clutter the code and could hide type problems at runtime. Remove them wherever they appear.

In ItemEditCollection, the rename click handler calls `(parent as ActivityView).showInputPopup(...)` with the rename title, a hint, a maxLength of 50 and the collection name as prefix. LibraryFragment, AllCollectionFragment and ListBookFragment do the same kind of cast before `showToast`. If `parent` is already typed to something that exposes these methods, probably through the base fragment or item class, the cast does nothing. It also turns any type mismatch into a runtime ClassCastException rather than a compile error. Before I drop it, I still need to confirm how `parent` is declared in each of these classes.

I call the methods directly on `parent` and remove the `com.elrino.bookreader.base.ActivityView` import wherever it is no longer used. The arguments stay the same, so behaviour should not change. The main check is a compile. After that, a quick run of the rename popup and the duplicate-collection and duplicate-book toasts should show they still appear.